The banner layout listeners decide whether to show a native ad in each placement by checking a flag whose name says "use native ads". That name does not match what the switch really means: whether AdMob is turned on. Anyone reading or configuring the banner logic is misled about what controls the native path. I want every banner placement, top and bottom, across all the listeners, to be gated by the AdMob-enabled setting under a name that says so. Placement numbers, priority order, fallbacks and observer wiring must behave exactly as they do now.

Right now, in this listener, placements 1, 3, 4, 5 and 6 all start with a check on AdUtils.useNativeAds. When it is true, the branch registers two LiveDataHelper observers with the activity as owner: one on the placement's ad data and one on its state, each with its own BannerStateHandler code. When it is false, it falls back to a Max banner if AppConfig.useMaxBanner is set. Otherwise it sets the container's visibility to 8. Placement 2 never looks at the flag and always calls AdHelper.loadBannerAd. The same pattern repeats for the top position, which uses bannerTopContainer and layadBanner, and the bottom position, which uses bannerBottomContainer and layadBannerBottom.

The problem is the name. The native branch loads AdMob native units, so the flag is really an "AdMob on" switch. Calling it useNativeAds suggests a display preference instead of a provider toggle. I intend to point every one of these checks at AdUtils.admobEnabled. The condition keeps the same shape: a bare boolean check with no extra clauses. That keeps this a pure renaming of the gate and leaves branch structure alone. I also update the class doc comment, which names the flag when it describes the fixed source order, so the prose matches the code.

I considered a lighter option: keep useNativeAds and add a comment, or alias one field to the other inside AdUtils. An alias leaves two names for one switch, and readers would still have to work out which is authoritative. A comment would drift again. Every call site is a single identifier in an if, so replacing them all directly is mechanical and leaves nothing ambiguous. Whatever sets the flag's value at startup or from remote config probably needs a look in AdUtils, so that admobEnabled gets the value the old field used to get.

This touches more than this file. The sibling listeners have the same checks: the other BannerLayoutListener3 variant with its canShowAds() guard, BannerLayoutListener5 with its numbered cases, and BannerLayoutListener, which checks isAdded() inside the flag check. They all need the same substitution in the same pass, or some placements will gate on a different field. Comments that list the flags by name, such as the one saying type 2 ignores the native flag, useAppLovinBanner and canShowAds(), need the new name too. After the edit I will search the project for any remaining useNativeAds references, since files I have not opened may still read it.

On edge cases, nothing about ordering should move. The AdMob-native path still wins over Max, and Max still wins over collapsing the container. Placement 2 stays unconditional. Placements 5 and 6 still observe the shared data from both positions, with distinct handler codes. For example, the bottom observers of the shared placement 6 data use 11 and 12. Where a listener also requires canShowAds() or isAdded(), that inner guard stays nested inside the flag check. If the flag is on but that guard fails, the container keeps whatever background was set, and no source is subscribed.

A test should fix the branching for each placement and position. With the AdMob flag true, the expected ad and state pair gets observed with the expected codes, for example 13 and 14 on the bottom placement 1 data. With the flag false and AppConfig.useMaxBanner true, the Max banner path runs. With both false, the container ends up with visibility 8. A separate case should confirm that placement 2 always calls loadBannerAd whatever the flag says.